The shared network model classes (GetDBRecord, PictureInfo, GoodsInfo and the like) now live under com.wellatra.library.net.bean.model, but this view code still imports them from the old com.melnerix.library package. Those imports no longer resolve, so the module fails to compile and needs to point at the current package.

This file imports GetDBRecord, PictureInfo and GoodsInfo from com.melnerix.library.net.bean.model while its other project imports already come from com.wellatra.indiana. The library's model package is being moved to com.wellatra.library.net.bean.model; the new PictureInfoEx class declared there, extending com.wellatra.library.net.bean.model.base.BaseObject, shows that move. Once the old package is gone, these three imports break the build. The fix is to change each import to the same class name and subpackage path under the new root. The class names and the PictureInfo and Vo.treasure subpackages stay the same, so no code that uses these types should need to change.

I could add a compatibility shim in the old package, but a clean rename across every file that uses these types is simpler and avoids keeping two copies of the models. Many adapters, view holders, entities and activities need the same edit. I still need to grep the project for any remaining com.melnerix reference: fully qualified names, Gson or reflection lookups by class name, ProGuard keep rules and manifest entries. The test that matters is a full build that compiles, and, because this file uses Gson, a check that GoodsInfo still deserializes correctly.